The session position sync no longer lines up with the playback state and the state pool it feeds. It reads buffer capacity and retry values and writes them to pool fields that the surrounding player code no longer uses. It should take its two values from the UI state's settings and copy them into the pool's preferred values. The existing rule stays: nothing is copied unless both values are positive.

Today the coroutine body in SessionPositionSync checks that bufferInfo.capacity and bufferInfo.retries on the current PlaybackUiState are both greater than zero. It then copies them into bufferCapacity and retryCount on $playerStatePool. Related code is being moved to a different set of names: PlayerStatus instead of PlaybackStatus, pool flows such as _isPlaying, and PlayerState fields such as initialized and onPlayPause. So the buffer fields are probably out of step with the state model as well. I am keeping the structure and moving the reads to settings.videoWidth and settings.videoHeight, with the writes going to preferredLength and preferredTimeoutMs. I keep the same pairing order as before. I don't know why width feeds a length and height feeds a timeout, and the consumers of those pool fields still need a look.

The guard stays strict. Both values must be greater than zero, and if either is zero or negative the pool keeps its earlier values, with no partial copy. The comment above still talks about capacity and retries and should be checked. A test should cover three cases. Two positive settings are both copied. A zero in either one leaves both pool fields unchanged. A negative value in either one is treated the same way.